The Huawei proxy's callback helpers refer to their enclosing handlers through dollar-sign names like `BeldelinProxyStubImpl4huawei$1`, a `this$0` field and an `access$200` call. This makes the data-request flow hard to read or change. They should use meaningful handler types and call the dialog logic directly, with behaviour unchanged.

Today `DataRequestCallback` holds a `BeldelinProxyStubImpl4huawei$1` parent. It reaches the stub through `parent.this$0`. When `code == 0`, it posts a Runnable to that stub's `activity.runOnUiThread`. The Runnable passes `entityData` to `BeldelinProxyStubImpl4huawei.access$200`. What that static method does is unclear from its name. `CheckUpdateTask` has the same problem with its `$7` parent.

I'll give the parent a named type, `MessageHandler`, with an `owner` field pointing at the stub. The callback can then call `owner.showInheritCodeDialog(entityData)` directly instead of going through the opaque static helper. This means the stub needs that method visible to the helper classes. Every place that builds these callbacks needs to pass the renamed handler type. `CheckUpdateTask` moves to `ConnectCallback` in the same way.

Behaviour should not change:
- The data is read before posting.
- The dialog is shown on the UI thread.
- Nothing happens for a non-zero code.

A test should check those three points.